The model classes have two-form getters such as getStatus(boolean) and getRegion(boolean). Their boolean parameter has a different name in each class: fromAppCall, notUsed, isPrimitive, allowNull. None of these names describes what the flag does, and some suggest the wrong thing. allowNull reads backwards, since true never returns null. notUsed is wrong too, since the flag is used. The flag should have one clear, consistent name in every class, so that callers can tell from the signature alone whether they will get the raw field or the default-filling getter. Behaviour must not change.

In this class every two-form getter, such as getStatus, getType, getOpType, getCloudInfoEntity, getCloudNodes and getRegion, takes a boolean called fromAppCall. When it is true, the method delegates to the plain no-argument getter. For most fields that getter creates a default object and stores it. When it is false, the method returns the raw field, which may be null. The Javadoc above getStatus already says this. It also says that status, type and opType have no default, so both paths return the same value for them.

The problem is the name. fromAppCall describes who is calling, not what the flag selects. A reader has to open the method body or the comment to learn that true means "fill in a default". The other model classes are worse. NFSStoreInfo calls the same flag notUsed, although it clearly is used. AccessNodeReq calls it isPrimitive, which has nothing to do with the behaviour. CreateS3BucketRequest calls it allowNull, and that is inverted: its own comment says that true returns the lazily created result and never null. Anyone moving between these classes has to relearn the flag each time, and the allowNull case invites a real mistake.

I'll rename the parameter to useDefault everywhere, because true means "go through the getter that supplies a default". I considered splitting each pair into two methods, with a separately named raw accessor next to the plain getter. That would be clearer, but it changes the API and every caller of the boolean overloads. In Java a parameter's name is not part of the method signature, so a rename keeps all existing call sites compiling unchanged. The method names, return types and the if/else bodies stay as they are. Only the identifier and the matching Javadoc text change.

Some edge cases are worth keeping in mind, even though the rename touches none of them. The true path has a side effect for fields with a default: it stores the created object. After one call with true, a later call with false no longer returns null. For status, type and opType the flag makes no difference. getConfigureNodes returns a Boolean, and I haven't confirmed whether its plain getter supplies a default, so I'll describe it no more specifically than the comment does. The comment wording must stay accurate: "With useDefault false this returns the raw field" reads correctly with the new name.

Beyond this class, the same rename goes into NFSStoreInfo, AccessNodeReq, CreateS3BucketRequest and the other model classes that follow this pattern. In each, the Javadoc that names the old parameter needs updating too. If these classes come from a template or a shared base convention, that source probably needs a look so the old names don't return. Callers need no edits, since they pass a positional boolean.

Since behaviour is meant to stay identical, a test should pin down the existing contract under the new name. For a field with a default, such as one of the entity fields, calling with false on a fresh object returns null. Calling with true returns a non-null value, and a later call with false returns that same stored instance. For status, calling with true and with false on a fresh object returns the same value.